After a DeliveryRequest bean is created, its in-memory modifyDate does not match the MODIFY_DATE value written to the database. Insert stamps the column with the current time, but the bean keeps whatever it held before. Callers reading the new bean should see the stored timestamp.

In the create path of DeliveryRequestBeanBMP, parameter 33 is bound inline from Timestamp.valueOf(UtilTool.getCurrentDateTime()). The existing comment says the dbmsModifyDate argument is not used for MODIFY_DATE. Nothing copies that fresh timestamp back onto the bean, so the entity's modifyDate field probably still holds the argument value, or nothing, until it is reloaded. A getter on the newly created bean then returns a value that differs from the row. The other BMP beans in this group have the same gap and are being fixed the same way. My plan is to compute the timestamp once, store it in modifyDate, and bind that same object, so the column and the field cannot drift apart by even a clock tick. Calling getCurrentDateTime twice would not guarantee that.

The assignment comes before executeUpdate, so if the insert fails the field has already changed. That seems acceptable, because a failed create throws CreateException and the instance is not used. Timestamp.valueOf can still throw IllegalArgumentException, and it does so before parameter 33 is bound, exactly as it does now. I should check that modifyDate is a field this subclass can reach; it is probably inherited from DeliveryRequestBean. A test should create a bean and check that its modifyDate equals the MODIFY_DATE read back for that key.